On the body editing screen, tapping Save in the header does nothing. A user can crop or reshape a photo, but the result never reaches the save screen, so the edit cannot be kept. Save should take the edited photo at the photo's own size and open the save screen with it, together with the original picture's address, so it can be stored or shared. A test should cover this. It should check that after a 1:1 crop the saved image is the top square of the photo, oriented the right way.

Today the fragment wires the view model and lifecycle owner into its binding, then builds the zoomable render. Nothing listens on the header's frameContainer, so Save is inert. The existing test only covers the close button: with no step made, cardImageOne finishes the activity straight away. Nothing checks what Save produces.

I plan to attach a click listener to headBinding.frameContainer in the fragment. The listener runs in launchTask and asks getFetchResult for a result sized to srcSource's size. It writes the SourceFetchResult's source to a temporary png with an okio sink on Dispatchers.IO, then calls SaveData(origin, Uri.fromFile(file), 1).save(). Going through SaveData probably routes to SaveActivity with the parameters packed into a RemoteRouting extra, which is cheaper than building an Intent by hand. I still need to confirm that in SaveData itself. The write happens on the IO dispatcher so encoding a full-size bitmap stays off the main thread. The listener bails out quietly in two cases: when uri is null, and when the result is not a SourceFetchResult. A null size falls back to zero by zero. What getFetchResult does with that size still needs a look.

The test opens the screen with a 200 by 300 bitmap, red on the left half and blue on the right. It applies a 1:1 crop through editor 11 and submits, then waits until proxyView's proxy is drawRender again. After clicking frameContainer, it polls the application shadow's nextStartedActivity for an intent whose component is SaveActivity. It reads the "cc_extra_remote_cc" RemoteRouting and checks three things: ORIGiN_URI equals the fragment's uri, the file at UriParcelableParameter decodes to 200 by 200, and the crop kept the right region. The pixel at (10, 190) should be red and the one at (190, 10) should be blue. That pins that no mirroring or rotation happened on the way to disk.

The save is asynchronous, so the test must use waitFor instead of assuming the intent is there right after the click. I also extend the class comment to say Save hands the edited photo to the save screen.